An unsigned request made without the common params ignores the caller's own query params and hits the bare base url. A plain GET asking for, say, page 2 silently loses that parameter. The caller's params should always reach the url, signed or not.

In getOrPostBase, the unsigned branch sets finalUrl to app.http.HttpHelper.buildUrl(baseUrl, params) only when bCommonParam is true. Otherwise it uses baseUrl unchanged, so the params map is dropped entirely. The comment there even calls this out. The flag is meant to control only the common params, but in practice it also gates the caller's own params.

I'll keep the buildUrl path for bCommonParam and, when it is false, append each entry of params to baseUrl myself. The separator needs care: nothing after a trailing "?", "&" if the url already holds a "?", and "?" otherwise. That way a configured url that already has a query stays intact. Values go through UrlUtils.encodeIfNeeded so they are encoded the way other code expects. I'm not reusing buildUrl here because it presumably adds the common params, though that still needs a look. Nothing should be signed in this path. A test should issue an unsigned GET with bCommonParam false and page=2, then assert that the url ends with page=2 and contains no sign=.